The match detail screen's view model no longer lines up with the APIs the rest of the app now uses. The copyright alert builder, the generated navigation direction for the next match, and the analytics call each use names or argument shapes that do not match. The file should build again against those APIs, and it should keep its behaviour: the same consent dialog, the same navigation, and the same analytics events.

The view model currently calls `positiveAction` on the AlertBuilder to attach `AcceptRuleAction`. It builds the navigation target with `HomeNavDirections.NextMatchDetailAction`. It logs analytics through an unclearly named `analytics.a(bundle, eventName)`, which passes the bundle first and the name last. Sibling view models have moved to `Firebase.analytics` with `logEvent(name, bundle)`, to `navigateSafely` on the nav controller, and to the direction class `NextArticleDetail` with no `Action` suffix. So this file should follow the same pattern. It should use `NextMatchDetail(match, false, null)`, call `logEvent(eventName, bundle)` with the name first, and call `positiveButton` on the builder. I assume `positiveButton` takes the same action argument; I still need to check the AlertBuilder signature.

The logic stays as it is. Analytics are logged only when `navigateSafely` returns true. The event name is chosen from `hasHighlights`, and the `!!` on it still throws when the live data is empty or the flag is null. Missing ids and names are sent as empty strings. `type` and `hasLinks` are sent with `toString()`, so a null value becomes the text "null". The dialog stays non-cancelable, so navigation only happens through the positive action. A test should check three things: after a successful navigation, an event named `match_highlight_view` or `match_details_view` is logged with the expected bundle keys; nothing is logged when navigation fails; and the positive button is wired to `AcceptRuleAction`.